Several places in the codebase use throwaway or misleading local names, such as a checkbox value called `x` in the table model's cell-setting logic. Maintainers want these renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the table model's value-setting path, when a cell is edited the new value is stored in data[row][col] and then cast to Boolean into a local named `x`. That local drives two branches. When it is true, a study path is built from columns 10 and 11. When it is false and selectedStudies is not empty, a second block runs. The local is also printed in a debug line. The name `x` says nothing, and the value is really the checkbox's checked state. I'll rename it to `checked` and keep the `== true` / `== false` comparisons and the printout exactly as they are, so this stays a rename only.

The same cleanup touches other files: `getDBUSERByUserIdSql` becomes a name for the validate procedure call, `maxid` becomes `total` where it holds a count, the misspelled `porcessPath` becomes `processPath`, and `ii` becomes `member`. No new test is needed. The existing behaviour, including console output, should be unchanged, and a compile plus a quick check/uncheck of a row should confirm that.